Several MDE key and table behaviours are unreliable. Equal dimension sets do not hash alike. An empty string is not reliably recognised as a field's null default, even though setDefaultValue stores it that way; this applies to table info and to MDEDataset. An MDETableSet iterator taken before clear() loses its tables. When a table holds duplicate keys, only the first dvFind reports the error. Later lookups should also fail rather than quietly use a broken index.

MDEDimensionSet overrides equals but has no matching hashCode. So a calc table info found through getCalcTableInfoByDimension can hold a dimensions() set that equals fx.dims yet hashes differently, and any hash-based lookup keyed on dimension sets can miss. Since equals compares by the dimension names, I'll base hashCode on toString(), which is that same name string. That keeps the two consistent without a second comparison rule to maintain.

The other three gaps probably live in code I still need to read. isDefaultValue, in both the table info and MDEDataset, likely compares against a null default and misses the empty string that setDefaultValue actually stores. MDETableSet.iterator() probably walks the live collection, so clear() empties what an existing iterator sees. The iterator should instead carry on over the tables present when it was taken. For dvFind, the key index is probably built lazily and assigned before the build finishes. A duplicate key then throws partway through, and the half-filled index stays behind for the next call to trust. The fix is to publish the index only once the build succeeds, so a failure leaves nothing cached.

The tests should pin each of these. Equal dimension sets must share a hash. isDefaultValue(1, "") must hold for both the info and a dataset built from its fields. An iterator taken before clear() must still return the table it held. Two records with the same key must make dvFind throw MDEException on every call, not just the first; the test looks up a different key to show the failure comes from the index build itself.